Audio sources and the record thread signal "no data yet, wait" and "input file ended" using the bare numbers -9 and -10, copied across several classes. These codes should become named, shared values so every producer and the record loop agree on their meaning and nobody mistypes one.

In JniAudioSource, both read paths return -9 whenever getUniAudioRecorderCount reports a count above zero. That tells the caller to wait and try again rather than treat the read as an error. AecAudioSource returns the same -9 when its processing fails. FileAudioSource returns -10 at end of file. AltemexRecordThread compares against these raw numbers to decide whether to skip the error callback and whether to stop and emit ASR_EVENT_RECORD_FILE_OVER. Nothing ties the literals together, so a typo in one place would quietly turn a wait into an ASR_ERROR_RECORD.

I'll route every occurrence through AsrRecordConst.RECORD_SIZE_WAIT and RECORD_FILE_OVER, keeping the values at -9 and -10 so behaviour stays identical. A test should check that JniAudioSource still returns the wait code when the recorder count is positive, and that the record thread neither reports an error nor stops on that code.